The Solana token detail screen is out of step with the rest of the wallet GUI. Other screens, including the EVM token detail, now use one shared token-detail view model, the new receive screen, and call the pay/swap feature checks directly on the network object. The Solana screen still relies on its own Solana-only view model, the old receive dialog, and the old pay/swap call style. Bring it in line so it builds against the current APIs and behaves like the EVM screen. Buy/swap enable and visibility rules, the default token address, and the receive flow must stay the same.

Today `WalletTokenDetailSolFragment` gets its state from a Solana-specific `WalletTokenDetailSolViewModel`. It reads `recordsParams` from it and observes a `tokenJoin` LiveData. The receive button opens `ReceiveDialog`. Buy and swap visibility are decided by `ParticleWallet.getEnablePay(ParticleNetwork)` and `ParticleWallet.getEnableSwap(ParticleNetwork)`. The EVM fragment, the wallet main fragment, the receiver activity, and the send/swap check helpers are all moving to the newer forms. Those are the shared `WalletTokenDetailViewModel` with `params`, `WalletReceiveFragment.show(...)`, and `ParticleNetwork.getEnablePay()` / `getEnableSwap()` as extensions imported from `ParticleWallet`. The Solana fragment is the one left on the old surface, so it has to follow.

I'm doing a direct migration rather than keeping a Solana view model that wraps the shared one. The EVM fragment already reads `viewModel.params` from `WalletTokenDetailViewModel` through `activityViewModels`. Using the same class here means whatever activity hosts these fragments fills in one model, not two. For the feature flags, I'll import `getEnablePay` and `getEnableSwap` from `ParticleWallet` and call them on `ParticleNetwork`, the same way the other screens do. I won't add a local helper for this.

The semantics must not drift. The `tokenAddress` fallback still goes to `Constants.solAddress` when params are null or have an empty `tokenAddress`. It still has to be assigned before any other use of the lateinit field. `btnBuy.isEnabled` stays tied to `chainInfo.isMainnet`. `btnSwap.isEnabled` still requires both `isSupportedSwap` and `isSupportedDAppSwap`. The Solana rule is stricter than the EVM "either" rule, and I'm leaving that difference alone. Visibility stays separate from enabled state, so a disabled but visible button is still possible. The receive button passes the same `ReceiveData(tokenAddress)`.

Some things I still need to check rather than assume. Does the shared view model's `params` expose `tokenAddress` in the same way for Solana? The observer switches to `viewModel.tokenInfo`, and its body reads `tokenJoin.tokenInfo.amount` and passes the value to `binding.setToken`. So the emitted type must still carry a nested `tokenInfo` and match what the binding expects, which probably means it is the same joined type under a new LiveData name. The lambda parameter can keep the name `tokenJoin`. I also need to confirm that whoever launches the Solana detail now fills in `WalletTokenDetailViewModel` instead of the old Solana model. If it doesn't, `params` will be null and the screen will quietly fall back to the native SOL address. Any remaining references to the old Solana model or `ReceiveDialog` elsewhere should go too.

A test should cover four things. With null or empty params, the fragment uses `Constants.solAddress`. When a token address is passed, it is used for records and receive. Buy and swap visibility follow `getEnablePay` / `getEnableSwap` independently of their enabled state. An emission on `tokenInfo` updates the token binding and the formatted amount. A compile of the whole GUI module also confirms no caller still depends on the old names.